The account backup screen keeps the display on while it decrypts the backup, and it turns this off once the task finishes. When the activity is recreated and the backup comes back from saved state, the screen still stays on forever. It should stop holding the screen on once the backup is shown again.

In onCreate I call setKeepScreenOn(true) so the display stays awake while the decrypt task runs, and the comment says dispatchTaskResult turns it off on either outcome. On recreation, the restore path reads "BACKUP" from savedInstanceState and calls showBackup when it is non-null. I expect no task result arrives in that case because the backup is already there, so the flag set in onCreate is never cleared. The screen then stays lit on a page that has nothing left to wait for.

The fix is to call setKeepScreenOn(false) inside the non-null branch, next to showBackup, and to widen the onCreate comment to say so. I am not changing showBackup itself to clear the flag. I still need to check whether dispatchTaskResult reaches it, and I'd rather not tie the two together. When the backup is null, the task is probably still pending and should keep the screen on, so that branch stays as it is. A test should recreate the activity with a saved backup and check that keep-screen-on is off. It should also check that a null backup leaves it on.